In the vendor ledger screen, the callback that reacts to loaded configuration names its configuration argument with a single letter, which makes the supplier payout check hard to read. It should use a descriptive name, with no change in behaviour.

Right now `loadConfig` asks `SharedPrefUtils.getConfig` for the configuration. Its `GetConfigInterface.onComplete` receives the result as `c`. Inside the `Runnable` posted to the UI thread, and only while `isOnScreen`, it walks a long null-checked chain through `getOnline_payments_config()`, `getSupplierPayout()` and `getShow()`, then compares the result to "1" before setting `payoutEnabled`. With `c` repeated five times across a wrapped condition, it is hard to tell at a glance what is being inspected.

I'm renaming the parameter to `config` and updating every reference in that condition. The null checks and the `equalsIgnoreCase("1")` comparison stay exactly as they are. This is a pure rename, so I'm not restructuring the chain into a helper or touching how `payoutEnabled` is set. One thing still needs a look: if the fragment already has a field called `config`, this parameter would shadow it inside the anonymous classes. I'd check that nothing in that block meant to use such a field. No test should change, because the payout flag behaves the same as before.